The ten shared composable singletons in ComposableSingletons2 are built from ContentBlocks.LAMBDA1 to LAMBDA10 and ContentRows.LAMBDA2 to LAMBDA6. These generic, numbered bodies say nothing about what they draw. Nobody can tell which singleton is the cloud-agents action, a section label or the delete prompt, or check that each one renders the right thing. Each singleton should take its body from the named dialog content the rest of the screens already use. The keys and behaviour should stay as they are.

Today the static initializer of ComposableSingletons2 wraps each body in a ComposableLambda with a fixed integer key and a false tracking flag. The bodies come from two holders with numbered entries. lambda1 and lambda7 through lambda10 take theirs from ContentBlocks. lambda2 through lambda6 take theirs from ContentRows. Other holders, such as ScreenLambdas, already build their singletons from named entries in DialogLambdas and ChatDialogLambdas. This class is the one that still points at anonymous numbered content. That makes it hard to read and easy to wire wrongly.

I plan to point each singleton at the named body for its role and leave everything else alone. lambda1 becomes the cloud-agents action. lambda2 to lambda4 become the needs-attention, running and recent section labels. lambda5 and lambda6 become the delete and cancel buttons. lambda7 to lambda10 become the delete action, the delete-session prompt, the more-actions entry and the open action. These all live in ChatDialogLambdas or DialogLambdas. I keep every integer key and the false flag as they are. Changing a key would change the identity that composition probably relies on, and these bodies capture nothing. I do not move the singletons into another holder, because callers reference them as lambda1 through lambda10 here.

The named entries have to exist with the right types. ScreenLambdas is being retargeted to DialogLambdas entries such as UnpairButton, ClearKeyButton and CancelKeyButton at the same time. The heading semantics and thinking row come with it. ContentBlocks and ContentRows may become unused, which I still need to check. A test should assert that each lambdaN holds the intended body instance and still carries its original key.